The session lambda in app.filter casts its value to the opaque type `je.m0_2` and compares it to `START`, so it is unclear what it checks. It should use the real kotlinx coroutines sharing-command type, making the "every phase except START" check readable.

In case 1 of SessionLambda's switch, the code calls t9.b_2.X on the result object, casts `this.value` to `je.m0_2`, and returns whether it differs from `m0_2.START`. The comment already says this is true for every phase except START. `m0_2` has an unclear name, but its START constant and this use suggest it is the coroutines `SharingCommand` enum (START, STOP, STOP_AND_RESET_REPLAY_CACHE). I will switch the import and the cast to `kotlinx.coroutines.flow.SharingCommand` and leave the logic unchanged.

A plain rename keeps the behaviour exactly as it is. Only the type reference changes, and comparing enum identity with != still works. I need to check that the value reaching this lambda really is a `SharingCommand`. If it is anything else, the cast throws ClassCastException at runtime. Other places that use `je.m0_2` probably need the same swap. A test should confirm the lambda returns false for START and true for STOP and STOP_AND_RESET_REPLAY_CACHE.